The generated protocol message classes do not agree on their dependencies. Some import the protobuf runtime from com.google.protobuf while the rest of the code uses the e.j.d runtime. The prompt-merge helper goes by several different names and packages. Some files refer to a PromptBuilder type instead of the Prompt builder. These classes should compile against one consistent set of names.

In this response class, the protobuf runtime types CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException are imported from com.google.protobuf. The class already pulls its other runtime pieces (e_2, f_2, i_2) from e.j.d, so the file mixes two runtimes. It also imports TextHelper as a nested name under app.text.PhotoMerger. In the parsing loop, when tag 18 (field 2, the prompt) appears again after bit 0x2 is set, the earlier prompt_ is turned into a builder that is typed as LZModelsPtlbuf$Prompt.PromptBuilder.

I will move the four runtime imports to e.j.d and import TextHelper straight from app.text. I will also type the local builder as LZModelsPtlbuf$Prompt.Builder. The sibling response classes, which import ProtoMergeHelper, ProtoHelper, MessageMerger or PhotoMerger.TextHelper, get the same treatment, so everything settles on one helper. The merge behaviour itself stays the same. A repeated prompt is still merged into the earlier one, and a non-default prompt is still merged rather than replaced. A test should parse input where the prompt field appears twice and check that the two are combined.